The sale page's offer-card listener still reports store and category taps through the tracker's cryptic method `a`. Elsewhere the same kind of call is being moved to `post`. This listener should dispatch its events the same way, so every offer listener reads alike and analytics goes through a single, clearly named entry point.

Right now BestOfferListener's openStore and openCategory each build an event and hand it to Analytics.getInstance().tracker.a. openStore builds a SearchEvent labelled "Sale Page -- Offer Card", and openCategory builds a CategoryEvent labelled "A:home_best_offers". Both pass the store or category and adapter.fragment.getClass(). The name `a` is unclear. Sibling listeners call the same tracker through `a` or `track`, and they are being moved to `post`. This listener has to follow, or it is left calling a name the rest of the code no longer uses.

The fix is only a rename at the two call sites. I keep the labels, event types and fragment class exactly as they are, so the reported analytics don't change. I still need to confirm that the tracker actually exposes `post` with the same behaviour. A test should check that tapping a store or category posts one event with the unchanged label and fragment class.